In MultiplePaymentFragment, the local that holds the remaining-amount message from getMensagemRestante is named restanteString, yet it holds a MessageArgs and not a string. That misleads anyone reading the payment dialog setup. The name should say what the value is, and behaviour must not change.

Before opening PagamentoValorDialog, the code gets a MessageArgs from getPagamentoViewModel().getMensagemRestante(). It takes the code and params from it, formats them with getString into the String restante, and puts that string in the bundle under "KEY_RESTANTE". Both the MessageArgs and the formatted result sit next to each other, and one is called restanteString while the other is restante. A reader can easily take the wrong one for the actual text. I'll rename the MessageArgs local to restanteMessage and leave restante as the formatted string. Nothing else in the method needs to change: the same code, params array and Arrays.copyOf call are kept.

This fits the broader pass to give vague names meaningful ones. Examples elsewhere are viewModelLazy becoming sharedVendaViewModel, quota becoming atendimentoId, and the p0/p1 listener parameters. It is a local rename only, so no callers are affected. No new test is needed. The existing behaviour, where the dialog receives the formatted remaining-amount text, should stay as it is.